When the local-media popup is shown without a click view, it fails to position itself properly. It computes its place from a null view and then anchors itself to its own content view, which is not attached to any window yet. The popup should instead appear against the activity's window, so it opens reliably from code paths that have no tapped view.

Right now `show()` in `MediaLocalPopupWindow` always passes `clickView` to `PopupWindowSizeUtil.calculatePopWindowPos`, even when it is null. Only the vertical value of the result is used. In the else branch it calls `showAtLocation(getContentView(), ...)`. A popup's content view has no window token until the popup is showing, so using it as its own anchor probably makes `showAtLocation` fail. The position calculation also probably misbehaves when given a null view.

My fix is to choose one anchor up front. That anchor is `clickView` when it is set, otherwise the activity's decor view from `((Activity) context).getWindow().getDecorView()`. I use it for both the position calculation and the fallback `showAtLocation`. The `clickView` branch and the TOP|RIGHT gravity with zero x offset stay as they are. The cast assumes `context` is an Activity, and callers passing another context type still need a look. `GroupingPopupWindow` and `FilePopupWindow` have the same pattern and get the same treatment. A test should open the popup with no click view set and check that it shows at the top right without throwing.